The Robolectric job tests for settings, browsing and info/premium/store each carry their own private copies of the same helpers. They reset the database singleton before each test, walk a view tree for TextView texts, open a screen through the navigation drawer and wait, and grab the latest dialog. The copies have already drifted: one `open` returns a View and another returns a Fragment, and one text walker filters by id while another does not. I want one shared set of these helpers that every job test uses, so fixes land in one place and new tests read the same way.

Today SettingsJobsTest has an @Before method, freshDatabase. It reaches into CustomSQLiteOpenHelper by reflection and nulls the static sInstance field, because the helper is a process-wide singleton and each test runs in a new application. The class also defines a static texts(View, int id). It collects the text of every TextView under a view whose id matches. It also has a static open(MaterialActivity, Class). That one picks the screen's tag in NavigationDrawerFragment via choseItemByTag, idles 600 ms through AppHost.idle, and returns the fragment's view. Leaving Settings is done by hand with onBackPressed followed by another AppHost.idle(600). The main list is found by looking up the fragment manager by class name.

The same pattern appears in InfoPremiumStoreJobsTest and BrowseJobsTest, each with its own freshDatabase and its own open. In the info test, open returns the Fragment, not the View, and texts takes no id. Every copy has to be kept in step with the others, and they already disagree. AppHost is the class that starts the app the way the launcher does and already imports CustomSQLiteOpenHelper. It is the natural home for these helpers, so I am moving them there as static methods.

I am settling on the Fragment-returning shape for open, since it is the more general one. Callers that need the view call getView() on the result. In this file that means the three places that open SettingsFragment or SearchIngredientsFragment. I am also adding a fragment(activity, class) lookup to replace the raw findFragmentByTag(...getName()) call, and a back(activity) helper that presses back and idles. That turns the two-line "leave Settings" step into one call and keeps the wait consistent. texts keeps the id parameter here. The info test uses an id-less form, so AppHost probably needs both overloads, and I need to check the final signatures match each caller.

The database reset is the delicate part. If I drop the @Before from each test class, the singleton still has to be cleared before every test. Otherwise a second test in the same run reuses a helper bound to a dead application context. The sensible place is inside AppHost.start, so any test that boots the app gets a fresh database automatically. I still need to confirm that start does this before launching SplashScreen. Every test here begins with AppHost.start(), so that covers them.

Cleanup in this file follows from the move. The imports of ViewGroup, Before, Field, ArrayList, List, CustomSQLiteOpenHelper and NavigationDrawerFragment go away. Static imports of back, fragment, open and texts from AppHost come in. TextView stays, because the test still uses it. The other two job test classes get the same treatment with their own helper sets: latestDialog, install, pull, snackText, storedInt, tapRow and waitFor.

The behaviour under test must not change. The settings test should still check that the purchase layout is visible, and that the language ("it") and sensibility preferences persist. It should check that sensibility reads 2.0 after leaving Settings, that the first ingredient line of the Americano starts with "Bitter 1 oz", and that the ingredient search lists "Amaretto di Saronno". A theme change must still finish the activity and start a restart intent. Running the whole suite in one JVM is the real check that the shared reset works across test classes.